The carousel page builders in the home fragments are harder to read than they need to be. The two initPagerItem overloads declare `layout1 = null` and then assign it on the next line, and they use numbered names such as layout1 and imageView1 where no second layout or image exists. The code should read cleanly and consistently across fragments, with no change in behaviour.

In IndexXhdg, both initPagerItem overloads declare `View layout1 = null`, assign the inflated `index_lunhua_item` layout to it on the following line, look up `tuijian_header_img` as imageView1, and then fill that image. The no-argument overload sets the `zwtp` placeholder, and the String overload creates `finalBitmap` and displays `img_path` through it. The null declaration does nothing because the variable is assigned straight away. The "1" suffix implies a second layout or image that never appears in either method. I'll declare and assign in one statement and rename the variables to layout and imageView. IndexCywm has the same pair of methods with the same numbered names, so I'll rename there too and keep the two fragments matching.

This is a pure rename and tidy-up. The inflation call, the view id, the placeholder resource, the FinalBitmap usage and the return value all stay the same. I'm leaving alone the per-call `FinalBitmap.create` and the slight difference between the fragments (IndexCywm keeps a local inflater), since changing those is outside a readability pass. No new test is needed. The existing carousel behaviour, a placeholder when no images exist and loaded images otherwise, should look the same afterwards.